The tax list screen (TaxActivity) does not compile against the support library. It calls methods with unclear one-letter names such as `a`, `b`, `c`, `f` and `g` on the action bar, the adapter, the fragment transaction, the fragment, the AlertDialog builder and the SearchView listener. None of these are part of the public API. Its save listener also overrides a method name that probably does not match the form's listener interface. The screen should build with the normal public APIs and behave exactly as it does now. The sibling list screens need the same cleanup.

Right now TaxActivity sets up its toolbar, fills a RecyclerView from the tax DAO, and opens TaxAddFragment for add or edit. It asks for confirmation before a delete and filters the list from a SearchView. All of that runs through calls with unclear names. Examples are `getSupportActionBar().a("")` and `a(true)`, `adapter.f()`, `fragmentTransaction.a(4097)`, `fragmentDemo.g(bundle)`, and a builder chain of `a(true).b(...).a("Ya", ...).b("Tidak", ...).c()`. The SearchView listener's methods are declared as `a` and `b` with `@Override`, so the class cannot compile against the real `SearchView.OnQueryTextListener`. The anonymous `TaxAddFragment.OnSaveListener` overrides `onSave`. DiscountDialog's listener uses `onSaved`, so TaxAddFragment's interface probably does as well, and I still need to confirm that in TaxAddFragment itself.

The fix is to map each call to the public method it has to mean, judging from its receiver, its arguments and how its result is used. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `adapter.f()` becomes `notifyDataSetChanged()` in all three places: after loading, after a delete, and on query change. For the fragment, the calls become `setTransition(4097)`, `setArguments(bundle)`, `add(android.R.id.content, fragmentDemo)` and `commit()`. The SearchView methods become `onQueryTextSubmit` and `onQueryTextChange`, and the listener method becomes `onSaved`.

Each mapping has to keep the current behaviour, and a few need care. In the delete dialog, `c()` must become `show()` and not `create()`. The code calls `findViewById(android.R.id.message)` on the result and sets the text size to 12. The message view only exists once the dialog is shown, so `create()` would probably leave `msg` null. The two-argument `a` and `b` calls map to the positive ("Ya") and negative ("Tidak") buttons, which matches the delete-on-yes and dismiss-on-no handlers. I keep the literal 4097 and plain `commit()` so the change stays mechanical and does not alter timing or state-loss behaviour. DiscountActivity passes the named transition constant, and switching to it can come later. The 300 position and result check, the Gson argument under "tax", and the `Thread.sleep(50)` in the query handler all stay exactly as they are.

The same pattern appears in UnitActivity, whose listener becomes `onSaved` too, and in DiscountActivity, where the fragment manager calls need the same treatment. I'll go through the other list screens that share this layout in the same pass. Any listener interface still declaring `onSave` would need renaming consistently with its fragment, and that needs checking before I rename anything.

The first check is that the project compiles with these classes included. Beyond that, a test should pin down a few things. Tapping an item opens the form titled for edit with the selected tax passed in. A save with result 300 reloads the list, clears `selectedTax` and sets RESULT_OK, while any other result leaves the screen alone. The delete prompt shows "Hapus Pajak <nama> ?" at text size 12, and "Ya" deletes by id and reloads. Typing in search filters through TaxAdapter's filter.